The touch-target API on the screen base class is named inconsistently with how the rest of the game talks about it. Callers think in terms of on-screen buttons: soft keys, menu rows, a full-screen "tap to continue". The methods and the counter, though, speak of generic regions, and the static sequencer reference is called a clock even though it only takes screen-switch requests. I want these names brought in line with their actual roles so the screen and menu code reads clearly. Behaviour should stay exactly the same.

BaseScreen keeps a lazily allocated array of Region objects sized from timing.buttonCount. It has a public counter, regionCount, which addRegion appends against and getRegion bounds-checks with a strict less-than. clearRegions resets the counter to zero. The static TimedSequencer field is only used by switchScreen to set pendingIndex and restartOnEnd. I'm renaming the static field to sink, the counter to buttonIndex, and addRegion, setRegion and clearRegions to addButton, setButton and clearButtons. I'm keeping getRegion and the Region type as they are, because they return the stored Region object and not a button concept. Adding wrapper methods under the old names would leave two vocabularies in place. A straight rename keeps one.

The counter is public and gets written from outside the class. GameMenu sets it after calling setButton in a loop, then increments it by hand for the soft keys. TimedSequencer's hit-test loops read it as their upper bound. So every one of those call sites has to switch to buttonIndex, along with the GameScreen3 callers and the test setup that assigns the static field. Other screens probably call these methods too and still need a look. The existing TimedSequencerTest touch case should keep passing unchanged, apart from the new names. It covers three buttons added, the hit result for an overlapping point, a disabled region being skipped, and findIndexAt returning -1 after clearButtons.